Several server tests that need a world with a known block each carry their own private copy of the same world generator. It places one stone block (id 1) at (5, 10, 6) in every column, and the copy in TeleportBlockUtilTest is one of them. The copies are identical and each needs the same set of worldgen imports. Any change to the generator interface or to how chunks are built means editing every copy by hand. I want these tests to share one test generator, with the block's position still chosen by each test, and to behave exactly as they do today.

TeleportBlockUtilTest defines a nested StoneAt that implements IWorldGen. Its generate builds a GeneratedBlockChunk, sets block id 1 at local (5, 10, 6), and returns WorkItem.completed around a GeneratedChunk for the requested x and z. getTimings returns null and getSpawnPoints returns an empty Transform array. Setup installs it with chunks.setGenerator(new StoneAt()) and then asks for the section at block (5, 10, 6) with flag 4. BlockEntityTest, BlockHealthModuleTest and RocksDbChunkStorageProviderTest carry the same class, and in RocksDbChunkStorageProviderTest it is a record rather than a final class. The duplication is the whole problem; nothing is broken.

I am putting a shared TestWorldGen in the worldgen package with a static stoneAt(x, y, z) factory. The coordinates are passed in rather than fixed inside the factory, because the position a test queries and the position the generator fills need to be visible side by side in setup. A parameter also lets a later test use a different spot without adding another class. I am not making a shared abstract base class, since the tests only need an instance and not a type to extend. The factory has to keep the current behaviour exactly: block id 1, every column, a completed work item, null timings and no spawn points. Otherwise the block lookups and the persistence test would quietly change.

In this test class the nested generator goes away, the four worldgen imports and the WorkItem import are replaced by TestWorldGen, and setup calls TestWorldGen.stoneAt(5, 10, 6). Transform may become an unused import here, as it does in the sibling tests, so I still need to check that. The other copies change the same way. The existing tests are the check: they should pass unchanged against the shared generator.